In the travel detail item view, getVehicleList and getTripTypeList each copy a string resource array into a list. They assign the result to a throwaway local variable and then return it. Linters flag this as redundant. I want both methods to return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now getVehicleList reads R.array.array_approval_vehicle, and getTripTypeList reads R.array.array_trip_type. Each wraps the array with Arrays.asList, copies that into a new ArrayList, stores it in a local named list, and returns it. The local adds nothing, since it is neither modified nor checked before the return. Returning the expression directly is the smallest cleanup.

The copy into ArrayList has to stay. The existing comment explains why: Arrays.asList is fixed-size, and callers may add to or remove from the list. So inlining keeps exactly the same resizable, fresh-per-call list. Both methods stay private, so nothing outside this class is affected. There is no new behaviour to test. At most, a check that each returned list is mutable and matches its resource array would confirm the refactor changed nothing.